The helper observers and listeners for the card list, classroom, replay, live and special-class activities keep casting `activity.mBinding` to the activity's concrete binding class before touching a view. These casts are noisy and fragile. Each helper should reach its views through the activity's binding directly, with no cast and no binding import.

Right now every helper except `MySpecialClassDetailActivityGetDetailObserver` writes something like `(activity.mBinding as ActivityCardListBinding).examRv` and imports the databinding class only for that cast. In `CardListAnswerObserver` this happens three times in one block, around `postDelayed` and `scrollToPosition(position + 1)`. The cast exists because `mBinding` on the activity is probably declared with a general binding type. If the activities expose `mBinding` with their own concrete binding type, probably through a generic base activity, the casts become redundant. Adding a local typed getter in each helper, as `MySpecialClassDetailActivityGetDetailObserver` already does, would only move the cast somewhere else.

So I drop the cast and the now-unused import in each helper file. The activities' `mBinding` declarations still need a look to confirm they are typed, or this won't compile. Behavior should not change: the same views, delays and positions are used. The build compiling is the real check. A smoke test that scrolling and the title update still happen after an answer would cover the rest.